In the comment list, a comment's like only looks "liked" for a moment. When I like a comment, the count goes up. But as soon as the list redraws, or I scroll away and come back, the like button goes back to the grey, unliked icon. The higher count stays. A comment I have liked should keep showing the liked icon and colour for as long as the list is on screen.

Right now getView always resets holder.viewGoodView to the text999 colour and likeDrawable, then sets the text from comment.getLikeNumber(). The comment above it says this is on purpose, so that a recycled row never shows another comment's liked state. The trouble is that the like handler increments the count and then calls notifyDataSetChanged(). That rebind immediately wipes out whatever liked styling the click path applied. The count survives only because it lives on the bean. The liked state has nowhere to live, so it is lost on every bind. The reset should not be dropped, because the recycling concern is real. Instead, each bind should style the row from per-comment state. I'll keep a Set of liked comment ids in the adapter, add comment.getId() when a like succeeds, and in getView choose biaoqian and likedDrawable when the id is in the set, or text999 and likeDrawable when it is not.

I'm keeping this in adapter memory rather than adding a field to newCommentBean, so no other file has to change. The catch is that the state only lasts as long as this adapter instance. I should probably check how comment ids behave: if getId() can be null or repeat across comments, the set will mis-mark rows. A test should like one comment, force a rebind and check it stays liked. It should also scroll a reused row onto an unliked comment and confirm that row shows the grey state.